The JSON mapper for ConsultUserSystemMsgList, and its sibling mappers such as UserMyservicelist, ConsultDrservicelist and UserConsultList, drive the streaming parser and generator through one-letter methods like a(), b(), c(), d() and m(). Several of these are overloaded to mean different things, so nobody can tell by reading which call advances a token, skips a subtree or writes a field. That makes the parsing rules hard to review and easy to break. I want these mappers to use the streaming API's descriptive method names, with exactly the same parsing and serialization behaviour as today.

Today parse() checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField and then calls b(). parseField reads has_more, talk_id and type with m() and last_id with a((String) null). For msg_list it builds an ArrayList only when c() is START_ARRAY and sets msgList to null otherwise. serialize() uses c() and d() around the object, a(name, value) for fields, and a(name), a() and b() for the array.

The difficulty is that the same letter means different operations. On the parser, a() advances the token, but a((String) null) reads a string value. On the generator, a() opens an array, a("msg_list") writes a field name, and a("has_more", int) and a("last_id", String) write number and string fields. b() skips children on the parser but closes an array on the generator. c() and d() are overloaded the same way. I can only work out what each call means from its argument types and where it sits. The fix is to call the descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeStringField on the generator. I still need to confirm that the JsonParser and JsonGenerator types these classes import expose those names. They probably do, since the sibling mappers are moving to the same set.

I considered a thin adapter that maps letters to names, and I considered only adding comments beside each call. Both keep the unclear calls at every call site and add another layer to keep in sync. Calling the named methods directly makes the code explain itself, and the existing comments about null handling then sit next to code that visibly does what they say.

This is a rename, so behaviour must not change at all, and the overloads are where it could slip. Every place that advances the parser, including the loop conditions, the element loop and the initial null check, must become nextToken. The one a((String) null) must become getValueAsString(null), not nextToken. Each generator a(name, value) must become writeNumberField or writeStringField to match the int or String field type. The generator's b() must become writeEndArray, and the parser's b() must become skipChildren. The semantics have to stay the same. Non-object input returns null, a non-array msg_list sets null, an empty array gives an empty list, non-object elements are added as null, null elements are skipped on write, lastId is written only when non-null, and hasMore, talkId and type are always written.

The same mapping has to be applied consistently across the other mapper classes. That includes UserMyservicelist, ConsultDrservicelist and UserConsultList, and probably the nested item mappers such as the MsgListItem one this class delegates to. Those still need a look so that no one-letter call is left behind.

Tests should pin down behaviour rather than names. They should cover a round trip of a populated object. A null or non-object top-level value should parse to null. A msg_list given as null or as a scalar should yield a null msgList, and an empty array should yield an empty list. A list with a non-object element should hold a null entry and come back shorter after serialization. Output should omit last_id when it is null and always include has_more, talk_id and type.